The Du3 "more" settings screen is out of step with the work-log and water-yield settings API used elsewhere in the app. Its work-log entry should show the hint, allow sharing, carry the robot's name and use the V2 layout, and its water-yield setting must still report itself unavailable.

Today `Du3MoreConfig` builds a `BaseWorkLogConfig(20, true)` with map display, statistics, device type and deletion switched on. It caches it under "worklog". The water-yield setting is an anonymous class that overrides `isCustomizable()` to return false. Related code is moving to new names: `WaterYieldSettings`, `robotSn`, `getRecordListener` and `onIndexChanged`. The override and the old setter chain are probably stale now, and the `@Override` should catch that at compile time. I rebuild the work-log chain with `setShowHint(true)`, `setShareEnabled(true)`, `setRobotName(robotState.getDeviceName())` and `setV2Mode(true)`. I also move the override to `isAvailable()`, which keeps returning false.

This is a behaviour change, not just a rename. The robot name replaces the device type, and map, statistics and deletion are no longer set here. I need to check what the defaults for those are, and whether `getDeviceName()` can be empty. The comment above the override still says "cannot be customized", so I should reword it to say "not available". A test should confirm that the cached "worklog" entry has hint, share and V2 mode on and carries the device name, and that the water-yield setting reports `isAvailable()` as false.